ActorConnection no longer fits the connection API that the rest of the networking and client code now uses. Its ask path, the disconnect, fail and start notifications, and the error log for a missing proxy still rely on older types and calls. As a result, the class breaks against the reorganized contract. It should compile against that contract, publish the handle type that listeners now expect, and log meaningful connection details.

ActorConnection is an AbstractConnection. Its sendMessage forwards to askGateway.ask(receiver, message). Its disconnect, fail and start methods each build a ConnectionHandleImpl with a ConnectionStatus2 value, hold it in an EventListenerObject variable and publish it through listeners. Other code now imports ConnectionHandle and ConnectionState from AbstractConnection and implements Listener<ConnectionHandle>, as PendingRequestTracker does. So the published event should be typed as ConnectionHandle, not EventListenerObject. I'll change the three local variables only. The statuses stay as they are: DISCONNECTED in disconnect and fail, EXPIRED in start. The ordering stays as well, with publish outside the synchronized block in disconnect and start. In the lines I'll touch, fail only builds its handle before locking, so whether and where it publishes still needs a check.

The ask call moves to askGateway.sendMessage, which matches how callers reach the connection through AbstractConnection.sendMessage (ServerConnection.send, for example). I still need to confirm that the gateway type offers that method. In the close path, the error log that fires when the connection isn't closed but the proxy is null formats getConnectionInfo().getConnection(). I'll pass getConnectionInfo() itself, so this depends on that object's toString giving something readable; I should check. A test should show three things: subscribers get a ConnectionHandle with DISCONNECTED on disconnect and fail and EXPIRED on start; sendMessage returns the gateway's reply; and closing with a null proxy logs without throwing.